The static field on AccountingDialogs that holds the exercise (fiscal year) being worked on is called `codeC`. Nothing in that name says it is a year, yet every report reads it to filter by `ID_EXERCICIO`, to fill the "exercicio" parameter and to pick year-dependent logic. New readers have to trace it back to learn what it means. I want this value to have a name that plainly says it is the current exercise, used consistently in every report, so the report code reads clearly. Reports must produce exactly the same output as they do now.

In this report, `AccountingDialogs.codeC` is read in several roles. It goes into the "exercicio" report parameter through `String.valueOf`. It is concatenated into the one-row driving query `SELECT ID_EXERCICIO FROM EXERCICIO WHERE ID_EXERCICIO = ...`. It is compared with 2008 to decide whether rows n to s use the "97"-prefixed Detalhe queries or the Especiais ones. It is also appended into every sum query as the `L.ID_EXERCICIO` or `FH.ID_EXERCICIO` filter. In all of these it means the selected exercise year, and nothing else.

There is no functional bug here. The problem is the name. `codeC` gives no hint that it is a year, so anyone reading a check like `codeC < 2008` or an `ID_EXERCICIO = codeC` filter has to look up the declaration to follow the logic. The other reports use the field the same way: for titles, for signature lookups on EXERCICIO, and for `codeC - 1` as the prior year. So the fix is a codebase-wide rename to `exercicio`. That matches the column it filters on and the parameter key it already fills.

I am choosing a straight rename over two alternatives. One is adding a descriptive getter beside the old field. The other is passing the year explicitly into each report. A getter would leave two names for one value, and the old one would keep spreading. Threading the year through constructors would touch every call site that builds a report. That is a larger change and carries its own risk of passing the wrong value. A rename keeps the static access pattern the reports already rely on and changes no behaviour. It is also checked by the compiler for every Java reference.

The type has to stay exactly what it is now. The value feeds `String.valueOf`, is compared numerically with 2008, has 1 subtracted from it in the AnexoV report, and is passed to methods like `getCategoria` that probably expect the same type. Any change there could alter formatting in the SQL text or in the "exercicio" and "ano" parameters. The new name does clash with the string key "exercicio" used in the parameter maps, but that is only a map key, not an identifier, so there is no real conflict. I still need to check whether any local variable or parameter named `exercicio` in these classes would now shadow the static field. Since every access goes through `AccountingDialogs.` it should resolve correctly, but it is worth a look.

The declaration in AccountingDialogs has to change, along with every place that assigns it. That is probably where the user picks the exercise. Every reader has to change too: this report, RptPessoalGestaoCM, RptREO_AnexoV_2010, RptREO_AnexoI_Intra, and the other reports that use it. A project-wide search for `codeC` should come back empty afterward. The compiler will flag any Java reference I miss. It will not catch reflection or string-based lookups of the field name, so I should search for those separately.

For tests, the aim is to show that nothing changed. For a fixed exercise, the generated SQL in the sum helpers should still contain the same `ID_EXERCICIO = <year>` filter. The "exercicio" parameter should be the same string. The driving query should return the same row. The year boundary needs explicit coverage: an exercise of 2007 should take the Detalhe branch with the '97210102' codes, and 2008 should take the Especiais branch. In AnexoV, "ano" should still be the previous year.